The leaderboard button on the dynamic mode screen is wired to Play Games through classes and methods with unclear short names, such as a sign-in options constant called `y` and a client method called `f`. Nobody can tell what the check or the call does, and it breaks whenever the Play services library is upgraded. The button should keep the same behaviour: a signed-in player sees the dynamic mode leaderboard, and anyone else gets the sign-in toast. It should be written against the documented Google Sign-In and Play Games API, in line with the other game screens.

Today the click handler takes `GoogleSignInOptions.y` and passes the last signed-in account and `gso.p0()` into `a_2.c` to decide whether the player has the needed scopes. If so, it gets a client from `d_2.b`, casts it to `c.c.b.b.h.h.i`, calls `f` with the `leaderboard_dynamic_mode` string, and attaches `DynamicModeIntentStarter` through `e(k.a, …)`. The logic is fine. The problem is that none of these names say what they do, and the cast ties the code to one library build. I'm mapping each call to its public counterpart. The options become `DEFAULT_GAMES_SIGN_IN`. The check becomes `GoogleSignIn.hasPermissions` over `getLastSignedInAccount` and `getScopeArray()`. The client comes from `Games.getLeaderboardsClient`, which returns a typed `LeaderboardsClient`, so the cast goes away. The request becomes `getLeaderboardIntent`, and the starter is registered with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The opaque imports are replaced by these.

I considered keeping the current control flow and only renaming locals, but that still leaves the cast and the unreadable calls. So the plain public API is the right target, and it is what Classic, Career, Result and Main activities are moving to as well. I'm keeping the existing split where the check uses the application context and the client uses the activity, so behaviour does not drift.

`getLastSignedInAccount` can return null when nobody is signed in. The permissions check should then fail, and the else branch shows the toast without any leaderboard request. `DynamicModeIntentStarter` now has to satisfy the listener type `addOnSuccessListener` expects. It probably already does, but that still needs a look. A test should cover two cases. Signed out, the toast appears and no client is created. Signed in with games scopes, the dynamic mode leaderboard intent is requested and started on the main thread.